The test support's helpers currently idle the Robolectric main looper only for work due right now, so work the app posts with a short delay, or that needs a layout pass, has not run when assertions start. Tests for the contact screen, such as long-pressing list items, dialogs and QR codes, need that work done first. They should see the screen settled after every launch, click and wait.

Today every helper in the support class calls ShadowLooper.idleMainLooper() with no arguments: launch, clickButton, clickItem, click, and each iteration of waitFor. That call runs only what is already due on the main looper. Anything posted with a delay, and possibly a pending layout pass, is left waiting. The new contact tests press on list children and read dialogs and QR bitmaps, so they probably depend on that deferred work. Patching each test with its own looper calls would scatter the timing everywhere. I'd rather put one protected static idle() in the base class that advances the looper by 100 milliseconds, and have every existing helper call it. The new tests can use it too, for instance after a long-press that goes straight through the listener.

Advancing the clock also moves the Robolectric virtual time forward on each call. waitFor calls it on every pass, up to 500 times, so timers that depend on the clock could fire earlier than before. That shift is worth keeping in mind for existing tests. Something like a long-press on a contact opening a dialog that the test can read right away would pin this down, and the existing tests should still pass.